The ExclusiveNewsView constructor still calls the old terse helpers: Intrinsics.e, Intrinsics.d and the inflate$default wrapper with its default-mask argument. The sibling card views are moving to the descriptive null-check names and a direct inflate call. Bring this view in line so the views read and behave consistently and keep compiling against the shared extensions.

Today the constructor checks the context argument with Intrinsics.e. It checks the cached imageCover and buttonPoint views with Intrinsics.d. It inflates view_news_exclusive through ExtensionsKt.inflate$default(this, layout, false, 2), where the trailing 2 is a defaults bitmask. That mask probably means the attach flag falls back to its default, so the false is likely ignored. I want the explicit names checkNotNullParameter and checkNotNullExpressionValue, with the same "context", "imageCover" and "buttonPoint" labels. Inflation should go through inflate2 with attachToRoot passed as true directly. That is how AdCardView, PeopleItemView, NewsImageView and FansTopicView are being updated, so copying them keeps the family uniform.

Attaching to root matters because _$_findCachedViewById and the ScreenUtils.setHeightByDivisor call with 2.1f need the children present under this FrameLayout. Everything else stays as it is: the match-parent/wrap-content layout params, the cover height and making buttonPoint visible. LiveGameDetailView still calls inflate2 with four arguments, so that overload and the flag it implies need a look. A test should build the view and assert that imageCover and buttonPoint are found as children, buttonPoint is visible, and a null context throws.